The passkey management screen misbehaves in several ways. The toolbar back arrow does not act like the system back action. When the view model reports an error, the loading dialog can stay on screen instead of closing and telling the user what went wrong. Confirming "remove" on the service item shows a progress spinner and then nothing else happens. The screen should let the user go back normally, close the spinner and show the error text on failure, and carry out the removal the user confirmed. The rename dialog and the sessions screen need the same kind of rework.

Right now the toolbar navigation listener calls popAlertVC(). The attachContext observer sends failures to errorHandler without touching loadingDialog. The keysLiveData observer dismisses and clears the dialog, reports failures and submits the list to keysAdapter, all inline. The serviceItemLayout listener opens a confirmation alert whose main action only assigns a new progress dialog to loadingDialog. Nothing removes anything and nothing dismisses that dialog, so the user is left with a spinner. That is the bug I care about most.

I am moving the keys observer, the remove click and the adapter creation into small handler objects that take the fragment: FragmentActionHandler5, ClickHandler and DelegatingSupplier. The sessions fragment already works this way with its consumers and handlers, and keeping the two screens alike helps. Those handlers need to reach binding, loadingDialog and keysAdapterLazy, so I am making them @JvmField and no longer private. I could keep the inline lambdas and just fix the remove action in place, but then this screen would differ from its sibling. The back arrow will call activity?.onBackPressed() so it matches system back. The attachContext observer will check result?.message: when it is non-null it dismisses loadingDialog and calls showMessageWithCallback with that message and a null callback.

Other files change with this. The view model becomes PassKeyViewModel with a public api, a launchContext and registerPassKey. The rename dialog's controller becomes a nullable (String) -> Unit instead of an injected PassKeyController, so this screen probably has to set it. credentialManager loses @Inject but stays lateinit. I still need to check where it gets assigned, because reading it before then throws.

Edge cases: a null result, or a result with a null message, must not close the dialog or show anything. loadingDialog can already be null. A test should check that the back arrow triggers the activity's back handling, and that an error with a message closes the spinner and shows that text. It should also check that a keys result closes and clears the dialog and fills the adapter, and that confirming removal no longer leaves a spinner open.